A cuboid zone saved with negative coordinates does not come back after a server restart: its region is lost. Saved zones should reload with the same region, priority and world they were saved with, so that players don't lose zones on restart.

The cuboid formula pattern only accepts runs of digits and dots for each coordinate. It also expects "->" with no spaces around it. But getFormula writes the text as "Cuboid{x-5.0,y60.0,z-7.0 -> x-2.0,y62.0,z-3.0}", with a space on each side of the arrow and a minus sign on any negative value. So a cuboid cannot be read back from its own formula text. Any zone that goes through a save and reload loses its region. I'll let each number take an optional leading minus, and allow an optional single space on each side of the arrow. The pattern stays case-insensitive, and the "Cuboid" prefix and the x/y/z letters stay optional. I could instead change getFormula to write a compact form, but `/zone info` shows that text, and zone files already written use the spaced form. The pattern should accept what is already out there.

The reload path needs more than the pattern. Formula.toRegion has to build a region instead of returning null. A loaded zone needs its world, which can come from its folder name. Save paths need forward slashes, and a missing Zones folder must not break a first start. A loaded entry should also drop out of the not-loaded list so it isn't listed twice. The test should create a zone with negative corners and set its priority, then start again over the same folder. It should check the entry count, the priority, the exact formula text, and that `/zone here` names the zone once in its world.